Several classes carry duplicate aliases for the same object, so one thing goes by two or three names. ActorFactory has `helper` as a second name for its save data, a `createSprite` that only forwards to `createActor`, and reads the skins atlas under the name `textureCache`. Every alias is one more field to keep in sync and makes it harder to see what is really shared. The aliases should go, with each object reached under one name.

Today ActorFactory sets `utils = levelBuilder` and `helper = saveData` in its constructor, and its comment says these are callers' names. `createSprite` forwards its arguments unchanged to `createActor`. Where it builds the ping-pong embryo animation, it reaches the atlas through `session.levelData.textureCache`. The same pattern appears in other classes. ObjectLauncher has a static `register` that only calls `updateBoundsFromBody`. WorldMapScreen keeps `textureCache` next to `extraAtlasThree` and `screen` next to `config`. MapLayer writes its renderer and map name into level-manager fields that just copy the level state.

I am removing `helper` and `createSprite` here. `utils` stays because GameWorld still uses it, and I am narrowing its comment to say so. The atlas lookup becomes `extraAtlasThree`. That should be the same atlas, since WorldMapScreen's comment says `textureCache` is `extraAtlasThree`. I am not adding a clearer wrapper name. The point is fewer names, and `updateBoundsFromBody` and `extraAtlasThree` already exist. GameScreen2 has to move to `levelState.renderer` and call `updateBoundsFromBody` directly. EntityFactory has to switch its atlas reads. Anything else that uses `helper`, `createSprite`, `register` or the level manager's `levelBuilder`/`levelKey` needs to be found across the project before it will compile. The `levelKey` read in GameScreen2's stats path still needs a look.

Behaviour should not change. A test should check that level loading still resolves the same `PhysicsLevelBuilder` and that head and embryo animations get the same atlas regions as before. It should also check that satellite, moving and flying planets still have their bounds updated.